Each call to getOnlyView or getView on BeldeTroRTCView registers a new activity lifecycle handler on the application and never removes the earlier one. If a host app asks for the view more than once, handlers accumulate, and each one reacts to lifecycle events for the same activity and React instance manager. Repeated calls should leave exactly one active lifecycle handler per view object, so that lifecycle events are handled once and stale handlers do not linger for the life of the application.

Right now getOnlyView and getView each build a local ActivityLifeCycleHandler from this.activity and reactInstanceManager and pass it to registerActivityLifecycleCallbacks on the application. Because the reference is a local variable, nothing keeps hold of it, so it can never be unregistered. The javadoc on getOnlyView even says that repeated calls pile up handlers. Every extra call therefore adds one more callback that forwards the same lifecycle events to reactInstanceManager, and each of those handlers keeps the activity reachable from the application.

My plan is to keep the handler in a field on BeldeTroRTCView. Before registering a new one in either method, I unregister the previous one if the field is not null. I would rather not skip creation and reuse the existing handler: the constructor takes reactInstanceManager, which may have changed between calls, so building a fresh handler is the lower-risk option. Since both methods use the same field, a call to getView followed by getOnlyView also swaps the handler cleanly instead of adding a second one. The javadocs on both methods need to say that the handler is replaced, not accumulated.

A remaining gap is teardown: once the view is no longer needed, the last handler stays registered. Whether some cleanup path should unregister it still needs a look. A test should call getView and getOnlyView several times in a row. It should then check that the application holds exactly one of these callbacks, for example by counting lifecycle dispatches to reactInstanceManager on a single pause or resume.